OrderViewModel no longer fits the shared networking code the other view models use. Its LiveData fields, Rx scheduling and result posting go through calls with unclear names (c0_2, l, g, m, o). It extends AmcBaseViewModel without a navigator type. Its observers use a typed ApiResponseObserver form that other view models have stopped using. Booking-error reporting only works if the attached navigator is an OrderNavigator. I want it brought in line with the other view models so it builds against the current base classes and reads clearly. Its behaviour must stay the same: empty responses are still skipped and errors are still handled per call.

Today OrderViewModel has three calls: fetchBookingInfo, fetchOrderInfo (via getOrderInfoOrder) and releaseSeatLock. Each returns early unless a navigator is attached, then calls commonApi with Utils.getuserToken() and ids. It chains `.l(fj.a_2.a())`, `.g(ri.b_2.c())` and `.m(...)` with a typed `ApiResponseObserver<T>`, and pushes results into `c0_2<T>` fields with `.o(response)`. What those names mean is unclear from the code. They are clearly not the RxJava and LiveData API the neighbouring view models now use, which call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `MutableLiveData` and `setValue`.

The cause is that the shared pieces have moved. AmcBaseViewModel now takes a navigator type parameter: ConcessionPresenter, BookingViewModel and FnbOrderViewModel pass ConcessionView, MembershipOffersView and Reloadable. ApiResponseObserver is now used without type arguments, and its success hook is `handleSuccess(response: BaseResponse)`. ConcessionPresenter and BookingViewModel also pass Utils.errorMessage where they used to pass Utils.getPreferenceStore() and Utils.getErrorMessage(), and FnbOrderViewModel already passes it. I'll do the same here. It still needs a look at what that property actually holds, because the API methods treat that first argument as the user token.

For the navigator type I'll use BaseListener rather than OrderNavigator. With the generic base, getNavigator() returns BaseListener directly, so the booking `showError` can call `getNavigator().showErrorMessage(message)` with no cast. I need to check that BaseListener declares showErrorMessage. If it doesn't, I'd be forced back to a cast or a narrower type. I'm choosing this over typing the class on OrderNavigator because nothing else in the class needs OrderNavigator. It also removes the ClassCastException risk the old comment warned about. The constructor parameter no longer needs to be `private val`, since the base class receives the context and nothing here reads it.

Because the observer's hook now receives BaseResponse, each `handleSuccess` narrows it with `response as PaymentBookingSuccessData`, `as OrderData` or `as CancelOrderResp` before touching `data` or posting. The cast throws if the stream ever delivers another subtype. In practice each API method's return type fixes the subtype, but that is worth keeping in mind. Switching from `.o` to `setValue` is only correct on the main thread, which `observeOn(AndroidSchedulers.mainThread())` guarantees. So I'll keep the scheduling exactly in that order rather than using postValue.

The behaviour must stay as it is. The two fetches call Loader.hide() first and post only when `response.data` is non-empty, so observers keep their previous value otherwise. releaseSeatLock posts every response unconditionally. Errors from getOrderInfoOrder and deleteSeatLock are ignored. Only fetchBookingInfo forwards its error message to the navigator. Every call is still skipped when no navigator is attached. The rest of the file stays as is. Other view models are moving in the same way, and I'll also check callers of these LiveData fields and anything that attaches an OrderNavigator to this view model.

A test should use trampoline schedulers and a stubbed commonApi. It should confirm that bookingResult and orderResult are set only for non-empty data and are left untouched otherwise. It should confirm that Loader.hide runs either way, that cancelResult receives every response, that a booking error reaches the navigator's showErrorMessage while order and cancel errors do not, and that nothing is requested when no navigator is attached.